In the MQTT events tests, the case where a post is edited on the server and the case where an event under a name with no listener is ignored are two separate tests. Each one logs in a reader, builds an author and sets up an observed post, so the setup is done twice. The two should become one test, and the remaining test's user names should stay in sequence.

Today aPostUpdatedOnTheServerReachesTheObservedPost logs in "mqtt-reader1", edits the post through a PUT to api/v4/posts, and waits for "edited". Separately, anEventWhoseNameHasNoListenerIsIgnored logs in "mqtt-reader2" and runs the same observedPost setup. It then copies the backend post object, puts data with text "unheard" on it, and publishes that under a name no listener handles. It probably finishes by proving that the real update still arrives. So the update test is almost a prefix of the unknown-event test, and I pay for two logins and two subscriptions to check what one flow can check.

I'll keep the unknown-event body and rename it aPostUpdatedOnTheServerReachesTheObservedPostWhileAnUnknownEventIsIgnored, with a KDoc line saying the update reaches the post and the earlier unheard event changes nothing. It uses reader1/author1. Publishing the unknown event before the edit is the useful ordering. If the unheard payload leaked through, the text stream would show it before or instead of the edit. I still need to confirm the merged body awaits "edited" and cancels the stream as the old update test did. unsubscribingStopsTheEvents then moves from reader3/author3 to reader2/author2 so the numbering has no gap. Each test keeps its own distinct users, so subscriptions from one test can't cross into another.